Several job tests open the course-ware player the same way. Each waits for "Math Foundation Class" on the study tab, taps it, waits for "Limits and Continuity" on the detail screen, and taps that too. The repeated steps should live in one shared place so the tests stay consistent and easier to maintain.

Right now the video download test repeats a six-step walk. The same walk appears in the audio, play-course-ware, player-settings and course-definition tests. It starts from the main activity, awaits and clicks the class title, and opens the detail activity through nextScreen. Then it awaits and clicks the lesson title and takes the next screen's intent. If a title or the route to the player changes, every copy has to be edited in step. I want a single helper in CourseJobs that takes the main activity and returns the intent for the player screen.

The helper returns the intent rather than an opened activity because the play-course-ware test inspects the intent itself. It checks the component class and the serialized "cware" extra, so opening stays with each caller through open. Callers that reach the tab differently still work, since the helper only needs the activity. The player-settings test, for example, clicks "学习" on main instead of calling studyTab. The tests should behave exactly as before. After this test opens the player, it still waits for "Sequences".